The Retrofit-backed service classes sit in a package called app.repository2. That name tells nothing about what they are, and it is easy to mix them up with app.repository. They belong with the other data-source code. Every caller, including this HomeViewModelTest, needs to reference them from their new home so the build keeps compiling.

HomeViewModelTest imports LatestStoryRepositoryImpl from app.repository2. It also builds the inner CategoryRepository through the fully qualified app.repository2.CategoryRepository, because its simple name clashes with app.repository.CategoryRepository. Those classes are moving into app.datasource.service, next to the data-source interfaces. After the move, the old references won't resolve. The fix here is mechanical. I repoint the import and the qualified name and leave the test's logic alone: the AppPreferences setup, the wiring of HomeViewModel and the looper loop stay as they are.

The qualified form has to stay. The simple name CategoryRepository still collides with the wrapper in app.repository, so an import alias would be the only other option, and keeping the qualifier matches the other tests. The same rename reaches several other tests, the wrapper's dataSource field and the Dagger component. A project-wide search for "repository2" should come back empty afterward. Nothing in the behaviour changes, so the existing test compiling and passing is the check.